With the Production environment, LogUtils.log currently prints only on non-debuggable builds, which means release apps leak logs while debuggable builds stay silent. It should be the other way round: in Production, log only when a context is given and the app is debuggable.

Right now log() runs its level switch when either the environment is not Production, or the context is non-null and the FLAG_DEBUGGABLE bit in applicationInfo.flags is clear. Clear means the build is not debuggable, so in Production the check is inverted. Release builds log and debug builds do not, which is the opposite of what a Production guard is for. The KDoc repeats the same backwards rule, so it needs rewording to say debuggable too. The smallest fix is to test that the flag bit is set (!= 0) instead of clear. The null-context short-circuit and the Develop fallback stay as they are.

Edge cases to keep: with a null context in Production nothing logs, and any environment other than Production always logs. Callers or tests that relied on the old inverted behaviour probably need a look. A test should cover four cases: Production with the debuggable flag logs, Production without it is silent, Production with a null context is silent, and Develop logs regardless.